Our fragments inflate their data-binding layouts, set the lifecycle owner and return the root view through short, unclear calls: `f.c(...)`, `binding.m(this)` and `binding.f_3`. These are hard to read and review. The fragments should use the standard, self-explanatory data-binding calls, and their behaviour should not change.

In `DeleteDialogFragment.onCreateView`, the binding comes from `f.c(inflater, R.layout.fragment_delete_dialog, container, false)`, which is imported from `k.k`. It then calls `binding.m(this)` and returns `binding.f_3`. From the call sites, these probably mean inflate, set the lifecycle owner and get the root. The names say none of that, so anyone reading the fragment has to guess. `MyGameFragment`, `ManualNumberFragment`, `GameDetailFragment`, `AutoNumberFragment`, `NavigateSheetFragment`, `VasHomeFragment` and `RealGameDetailFragment` repeat the same three calls. I'll switch them together and drop the `k.k.f` imports. Any other callers of `k.k.f` in the project still need a look.

I'll use `DataBindingUtil.inflate` rather than a generated static `inflate` on each binding class. It takes the layout id explicitly, and here the id does not always match the binding name: `fragment_delete_dialog` is bound to `DialogBaseBinding`. Keeping the id keeps the same layout. `DataBindingUtil.inflate` is generic, so casts like `(RecyclerViewBinding)` become redundant, although a leftover cast is harmless. The lifecycle owner is still `this`, and the no-listener positive tap still neither reports nor dismisses. A test should check that the dialog inflates, returns a non-null root and leaves a positive tap with no listener inert.